The log-weight screen's date field and calendar icon should open a Material date picker limited to sensible dates, and the chosen date should go straight back to the log weight fragment. Today that path goes through a generic numbered action callback, and the listener also carries a branch for a meal plan feedback fragment that this program doesn't include. That makes the flow hard to follow, and the missing screen can fail in a confusing way.

DatePickerClickListener switches on actionType. Kind 0 casts the fragment to FollowMealPlanFeedbackFragment and calls communication?.onConfirm(). Every other kind casts to LogWeightFragment, builds a MaterialDatePicker from currentDate with calendar constraints, and attaches a DatePickerPositiveClickListener that wraps ActionFunction1(typedFragment, 3). That opaque numeric dispatch hides which method runs. Kind 0 names a fragment that is not part of this program. I'll make kind 0 fail loudly with error() and a clear message rather than a confusing cast failure. For the positive button I'll pass a lambda that calls typedFragment.onDateSelected(it as Long), and drop the ActionFunction1 import.

LogWeightFragment now wires inputEditText and image to DatePickerClickListener(this, 1). That goes through the else branch, so its picker path must keep working. This relies on LogWeightFragment exposing onDateSelected with a Long selection. That, and whether DatePickerPositiveClickListener accepts a lambda, still need a look. A test should check that tapping the date field shows the picker and that confirming a date updates currentDate. It should also check that kind 0 throws with the stated message.